RemoteLoader is about to skip any package that is not signed as the host app. The chart prototype tests install the graphiq package under Robolectric, where it has no certificate, so they would lose their chart types. They should keep installing it and passing.

The create helper in ProtoChartTest builds a RemoteLoader and installs the "com.amazon.gloria.graphiq" resource, then asks mFactory to build views from JSON. Once install compares the package's signatures with the host app's through checkSignatures and returns early on anything but SIGNATURE_MATCH, this fails under Robolectric. Its packages carry no signatures until a test gives them one, so the install is logged and skipped. The chart prototypes are never registered, and createView probably no longer gives charts.

I won't loosen the check for tests. I'll give the package a certificate the way RemoteLoaderTest does, through its static sign helper, which sets the signatures on Robolectric's mutable PackageInfo. That way all tests share one approach. The example uses the same helper on context.getPackageName() and says the plug-in there is the app itself, so graphiq is probably this test app's own package too. Signing it with "c0ffee" right before install should make both sides match. The helper lives in a test class, so ProtoChartTest needs to import RemoteLoaderTest. The existing chart assertions remain the real check.